Fragments across our library modules bind their views through ButterKnife's generated R2 ids rather than the module's own R ids. We want all these bindings, ResumeFragment included, to reference R directly, so the modules stop depending on the separate R2 class and stay consistent across the codebase.

Today ResumeFragment imports com.zaldator.m18recruitessp.R2 and annotates ivBack, tvTitle, tabMenu and viewPager with @BindView(R2.id.…). It already imports R as well, probably for other resource references, so two parallel id classes are in play. The same pattern appears in WorkflowFragment, ClientEnquiryFragment, AnnouncementAndAlertFragment, SalesOrderFragment and SalesQuotationFragment, each importing its own module's R2. I'll point every @BindView at R.id and drop the R2 import, keeping the field names, types and id names untouched so the bindings resolve to the same views.

This only compiles if the ids in R are usable inside annotations in library modules. That depends on build configuration that probably changes alongside this, such as how R fields are generated or whether the R2 plugin is removed, and I still need to check it. Every remaining R2 reference in the affected modules has to go at the same time, or the build breaks once R2 stops being generated. A test should confirm each fragment inflates and that its bound fields are non-null.